The composer attachment builders and models refer to Epoxy types through opaque names such as x0_2, c0_2 and g1_2. This makes the listener signatures hard to read and maintain. Have the CarePlanAttachmentBuilder interface and its siblings use Epoxy's real, descriptive API names so callers can tell what they pass.

Right now CarePlanAttachmentBuilder imports com.airbnb.epoxy.x0_2 and declares setOnTapListener and setOnRemoveListener as taking x0_2<CarePlanAttachmentModel2, GenericAttachmentHolder>. Nothing in that name says it is a model click listener, and the implementing CarePlanAttachmentModel2 has the same problem with c0_2, v0_2, z0_2, g1_2, J1, Y1 and e2. My fix is to switch these to Epoxy's proper names: OnModelClickListener for the listener parameter, and in the models GeneratedModel, OnModelBoundListener, OnModelUnboundListener, WrappedEpoxyModelClickListener, getDefaultLayout, onMutation and unbind.

The interface and its implementation must change together, or the @Override methods in CarePlanAttachmentModel2 will no longer match. The same holds for the Payment, Profile and Document builders and their models. Behaviour should stay the same: null still clears the handler, and non-null listeners are still wrapped before being stored. Comments in the models that still say g1_2 probably need updating too. A compile of the module plus the existing attachment tests covering the tap and remove handlers should be enough to confirm nothing shifted.